The tap handler that picks the chart point nearest to a tap is hard to read and review. Its locals carry meaningless names like fCoerceAtLeast, iCoerceIn, fFloatValue, fFloatValue2, f3, f4 and f5. That makes it hard to confirm that the marker uses the same x/y scaling as the line drawn by ValueLabelDrawer, which the comments say it must. Rename these locals to descriptive names, in step with the matching code in ValueLabelDrawer and LineChartDrawer. Behaviour must not change: the same index, value and marker position for every tap.

In NearestPointUpdater, the handler computes a range floored at 1 from max − min. It maps the tap's x into an index by scaling against width and rounding, and clamps that index to the list bounds. It then reads the value at that index and rebuilds the point's x from the index over max(size − 1, 1) times width. The y is height minus the normalised value times height. Both branches of the 50/80 distance check then set the selected value and point identically. The confusing parts are the names. f3 and f5 are just aliases for width and height. f4 and fFloatValue2 are the point's x and y. Nothing here says so.

I will rename the locals to range, index, value, pointX and pointY, and use width and height directly instead of copying them into f3 and f5. These names match the ones I'm giving the corresponding locals in ValueLabelDrawer (range, value, x, y) and LineChartDrawer (range, min, max). A reader can then line up the scaling formulas side by side. I'm not going to pull the shared scaling into a helper or collapse the two identical branches. That would change structure, not just names, and a pure rename is easy to verify. The duplicated branches are worth a separate look later.

Since the types stay float and the arithmetic order is untouched, results should be bit-identical. Dropping the f3/f5 copies changes no value. Edge cases stay as they are: taps past either edge clamp to the first or last index, a single-element list divides by 1, and a flat series uses range 1. A test should check that a tap at x 430 on width 1000 with 11 values selects index 4. It should also check that the marker point equals the coordinates ValueLabelDrawer draws for that index.